The zoom handler in TestRangeSliderListener reads the activity's filterController twice into two locals, fc and fc2. Only fc2 is used, so fc is dead and the names hide intent. I want the redundant read gone and the variable clearly named, with the zoom behaviour unchanged.

Right now the slider callback maps the value to a factor, value * 0.05 + 1, then loads this.activity.filterController into fc and again into fc2. Only fc2 is null-checked and used to call copyCurveParams; fc is never touched. The result is a MotionSequence whose zoom is set to 6 divided by the factor when it is non-null. The duplicate read adds no safety, because it is a plain field read into two locals in a row.

I'll keep one local, name it controller, and leave the null guard and the ternary as they are, so a missing controller still yields a null motionSequence and skips the zoom update. This fits the wider cleanup that renames opaque names like a() to isRunning() and drops unused state locals. Behaviour does not change, so any test only needs to confirm that zoom still comes out at 6, 3 and 1 for slider values 0, 20 and 100.